The administrator's approval tests leave two behaviours unchecked. First, the empty panel on the home tab: tapping it while it says there are no applications should do nothing, but after a network failure it should offer "点击屏幕，重新加载" and, when tapped, fetch the list again. Second, an administrator may open an application that the applicant cancels before the administrator agrees. Agreeing must then be refused with "该申请已处理或已取消", and the page must stay open. Both need tests so regressions are caught, and the test class could use a small tidy-up.

The approval test class already seeds applications through the `apply` helper, reaches the administrator's home tab through `home()`, and reloads it with `reload`, which pauses and resumes the shell. `home()` waits until the list shows or the empty title no longer starts with "数据加载中". That wait sits in a separate `waitLoaded` method, and nothing else calls it. `apply` returns the `Store.Apply` it builds, but every caller ignores the result. `reload` takes a fully qualified `java.util.function.BooleanSupplier`. None of the existing tests touch the empty view's tap behaviour or a race between cancelling and deciding.

For the empty panel I want one test that checks both sides of the rule. I start on an empty home tab, then put an application into the store behind the app's back. Next I tap `R.id.empty_view` and advance the clock 500 ms. The title must still read "您未接到相关审批及派车申请". If it does, a tap on the "nothing here" state did not trigger a fetch, because a fetch would have found the new row. Then I force a network error. The cleanest way I see is to point `ApiConfig.baseUrl` at a local port nobody listens on. I open a `ServerSocket` on port 0 to get a free port and close it at once, so connections to that port are refused rather than left hanging. That is more reliable than an unroutable host, which could time out slowly. A pause/resume through `reload` then has to land on a title starting with "网络出现问题", with the hint "点击屏幕，重新加载". After I restore the real base URL, a tap on the empty view must bring up the list with exactly one row, the seeded application.

The second test covers a decision made on stale data. I seed an application waiting for checker "1" and open it from the home list as `AdminCarUserInfoActivity`. I wait until `tx_apply_no` is filled, so the detail has really loaded. Inside a lock on the store I then flip that application's status to "9", which I take to mean cancelled. Tapping `btn_agree` and confirming "您确定同意该申请吗？" must produce the toast "该申请已处理或已取消", and `approve.isFinishing()` must stay false. The page must not close as if the approval had gone through. Whether the backend and the activity already behave this way still needs a look. If they don't, the server's check and the client's handling of that answer are part of the same piece of work.

I need to watch a few edge cases. The first tap has to come after the home tab has settled. `home()` already waits for that, so the 500 ms advance only has to cover a fetch that should never start. Changing `ApiConfig.baseUrl` is global state, so it has to be put back before the final tap; otherwise the retry would fail as well. The status change happens under `synchronized (server.store())`, like the other store writes in this class, because the fake server reads the store from another thread.

Around these tests I tidy up. `apply` becomes void, since no caller uses its return value. The one-line wait from `waitLoaded` moves into `home()` and the helper goes away. `BooleanSupplier` gets a normal import, added next to `ServerSocket`, along with an import for `ApiConfig`.

Taken together, the tests pin down four things. A tap on the no-data panel does not reload. A network failure shows the retry wording and a tap then reloads. Agreeing to an application that was cancelled meanwhile produces the refusal toast. And after that refusal the approval page stays open.